Across the app's dialogs, view holders and custom views, each `findViewById` result is cast explicitly to its view type, such as `(LabelView)`, `(CompositeButton)` or `(LinearLayout)`. These casts are redundant now that the lookup infers its return type from the target. They add noise and trigger "redundant cast" lint warnings. The code should read cleanly and carry no warnings, with behaviour unchanged.

In `LoginConfirmationDialog`, the dialog's setup code assigns eight fields after setting the window width: the title label and image, the question and footer labels, the positive and negative buttons, the footer check box and the footer panel. Each assignment casts the `findViewById` result. The same pattern appears in `UserConsentDialog`, `CompositeButton` and the various view holders. The likely cause is that these lookups predate the generic `findViewById` signature, which returns `<T extends View>` and lets the compiler infer the type from the field. Each cast therefore only restates the field's declared type.

I'll drop the casts and keep the field assignments as they are. I won't wrap the lookups in helper methods or move to view binding. Either would be a larger refactor, and this is a mechanical cleanup. At runtime nothing changes: a mismatch between a layout and a field type still fails with a ClassCastException at the assignment. While I'm in `PuzzleRowViewHolder`, `(float)0.96` becomes the literal `0.96f`, which is the same value. Other files with the same casts should get the same treatment, and each needs a look to confirm it targets an SDK with the generic signature. No new tests are needed. A build plus the existing UI checks should confirm the dialogs and lists still inflate and bind.